The screen factory is hard to read. Several screens are built from the same generic pieces: the shared default state, the shared router holder, and a confirm-rent-end flow used as the landing screen's router. At each construction site a reader cannot tell what role the object plays. The order updates fed into the combined flow also have no stated stream type. I want each screen's wiring to name its router, state and event stream by role. The same goes for the address screen's initial empty item list. Behaviour must stay exactly the same.

Today the hero screen builds its router with a plain RouterHolder(args). The landing screen builds its router by calling ConfirmRentEndFlow(args), which reads as if the landing screen ended a rental. Both the update-required screen and the web view screen set their state to the bare DefaultState object. In the order auto-send block, ordersInfoState.flow goes straight into CombinedFlow(updates, interactor, 13) with nothing to say it is meant as an event stream. None of this is wrong at runtime. The trouble is that every block looks alike, so the role of each object is invisible at the place it is built.

I plan to use import aliases inside this file: one router alias for the landing screen, one for the hero screen, a state alias per screen for update-required and web view, and a Flow alias for the order stream. An alias resolves to the very same type, so the stores still get the same DefaultState singleton and the same router classes. I am rejecting wrapper classes or subclasses, which the per-screen store and router types might suggest. They would change type identity, and they could break anything that compares state against DefaultState or expects the exact router class. Top-level typealiases in another file would also work, but they would add public declarations for something that is purely local readability. The plain imports of RouterHolder and ConfirmRentEndFlow stay, since other blocks in the file probably still use them.

The one spot that is more than a rename is the order stream. Writing it as a cast to the aliased Flow with a star projection adds a runtime check. I still need to confirm that ordersInfoState.flow really is a kotlinx Flow, so the cast can never throw. I also need to confirm that CombinedFlow's first parameter accepts a Flow<*>, so the call still compiles without a narrower element type. If the property is already typed as Flow, the cast is redundant and the compiler may warn about it, but behaviour is unchanged.

The same push for named pieces reaches the argument factory. There, the address screen's initial state gets its empty item list from a single shared EmptyItems.instance instead of an inline emptyList(). That object lives in a small new file whose documentation describes it as the one empty list the screens' states start with. It holds the result of emptyList(), so equality with any empty list and the List<Nothing> typing stay as before. The initial state still compares equal to what it was.

A test should build the hero, landing, update-required and web view screens through the factory. It should assert that the update-required and web view stores hold the same DefaultState instance as before, and that the routers are the same concrete classes. For the auto-send screen, it should check that the combined flow still forwards order updates. For the address screen, it should check that the initial item list is empty and equal to emptyList().